The analytics calls in the search fragment, and in many other screens, pass bare numbers to SeeDLog.customFlow, such as 4040 and 4041. Nobody can tell what event each number means or check them against the tracking spec. Each event should be referenced by a readable, centrally defined name, with the codes sent unchanged.

In SearchAllKeywordFragment2, when the tab changes, the goods tab sends custom flow 4040. The other tab (content) calls getDloger().pageDlog(1) and then sends 4041. The user tab sends nothing. The same literal-code pattern appears across the app: 4005 for messages, 4001 for Seego, 4002 for discovery, 607 for logout, 704 for the edit-password confirm, 306 for choosing a city, and 1411 for adding a style. I'll point these calls at the named constants in EventDLog.CustomEvent_Id, such as CustomEvent_Search_BI_GoodsTab and CustomEvent_Search_BI_ContentTab, and import EventDLog beside SeeDLog.

What matters is that each constant resolves to exactly the number it replaces, so the reported data doesn't shift. That still needs a check against the definitions. One older EditPasswordFragment imports EventDLog from a different package, so I need to confirm that class defines the same ids. A test should assert that each constant equals its old literal, and that the search branch logic and the pageDlog call stay unchanged.